The main screen's bottom-sheet manager in the pelretor package is being retired for the sheet controller in app.delivery, but the menu presenter and other callers still depend on the old type. Move them onto the new controller so the old class can be removed without breaking back navigation from the menu.

MenuPresenterImpl imports pelretor.MainBottomSheetManager. On NavigationTarget.BACK it calls handleBackPress(). If that returns false, meaning the sheet did not consume the press, it falls back to globalMainPresenter.showOrderAddresses(). The replacement, app.delivery.MainBottomSheetController, exposes the same behaviour under different names. Here that name is handleBackPressed(). Elsewhere the renames are bindRootLayout, applyWindowInsets, observeSheetDragging, setTrackingOrderPeekHeight and dismissAcceleratorDialog.

I import the new class aliased as MainBottomSheetManager rather than renaming the type everywhere. That keeps constructor parameters, injected fields and the other Kotlin callers untouched, so the migration is only import and method-name edits. Generated Java factories such as MainMapPresenterFactory cannot alias, so there the type itself changes. Every remaining pelretor import still needs a search.

A test should pin down that BACK calls showOrderAddresses only when handleBackPressed returns false. It should probably also check that BACK does nothing more when the controller returns true.